Every undoable step class repeats the same bookkeeping that the undo history needs: keeping the owning manager, a snapshot and a locked flag, plus the getters, setters and a dispose that clears them. The model-type add/remove step in the grid is one of these, and so is the column move/resize step. This copy-paste is noise and can drift out of step between classes. Each step should hold only its own behaviour, with the shared bookkeeping defined in one place.

ModelTypeEdit implements UndoItem and keeps private fields for manager, snapshot and locked. It has trivial setManager/getManager, setSnapshot/getSnapshot and setLocked/isLocked, and a dispose that nulls manager and snapshot. ColumnEdit has exactly the same accessors, though its dispose is empty. I'll move that state and those accessors into a shared abstract base, UndoEdit, that implements UndoItem. Both step classes then extend it and keep only their own fields, the undo/redo logic and collectItemsInto. A default interface method can't hold fields, so an abstract class is the natural fit. A base class works here because neither step extends anything else.

The base's dispose should do what ModelTypeEdit's does, clearing manager and snapshot. ColumnEdit then also drops its references on dispose instead of keeping them. That's harmless since it holds only the grid. Other UndoItem implementers probably repeat the pattern and should move over too. I'll check that nothing relies on ColumnEdit's empty dispose. A test should pin down that the manager, snapshot and locked values round-trip through the base, that dispose clears manager and snapshot, and that both steps still report their labels from collectItemsInto.